Battery-charge polling on the home screen sometimes never starts. The charging state and the recharge settings come back from two separate requests. When the charging state arrives first, the start of polling is skipped because the recharge settings are still missing, and it is never retried. There is also a race where a start on the main thread can land on a timer that the polling tick has just cancelled. Polling should start reliably once both responses are in.

Right now onSetDataBattery returns early unless both homeInfoBean and homeReChargeBean are set. It is probably only called from the path that handles the charging info. So if the HomeReChargeBean response arrives second, nothing calls it again and polling stays off. The branch that stores homeReChargeBean only copies goldSpeed into batteryBean. I'll have that branch also call onSetDataBattery. Whichever response arrives last then triggers the start, and the existing null guard still covers the case where it comes first. A separate "pending start" flag is not needed, because the guard already expresses "both arrived".

The second issue is threading. The timer's run() checks getBatteryLoading() and calls stopTimer() on the timer thread, while a start may now happen on the main thread. If the two interleave, the start can schedule on a timer that was just cancelled. I'll make onSetDataBattery and stopTimer synchronized on the view model, and wrap the check-and-stop in run() in a synchronized block on HomeViewModel.this, so that check and stop are one step. The rest of the tick stays outside the lock and still runs once after stopping, as the existing comment says. Widening the lock to cover it is unnecessary and could hold the monitor while messages go out.

A test should deliver the recharge bean after the charging info and assert that polling begins. The UI test's exact-latest-toast assertion also needs loosening, since other open screens now show toasts too.